The screen tests borrow their setup helpers from one another. NinthTest and LastTest import record, rules and serverRules statically from EighthTest. SixthTest and SeventhTest pull record, intent and rules from FifthTest. FourthTest calls into ThirdTest and keeps its own copy of rules. This chains every test class to its neighbours, so a test can break because an unrelated one changed. The shared fixtures should live in one common place that every screen test uses.

Right now NinthTest gets a stored record by calling EighthTest.record() and builds tab rules with EighthTest.rules and EighthTest.serverRules. The other screen tests do the same against FifthTest or ThirdTest. FourthTest even has its own static rules(tab, status, fields...) that builds one FormField per id with the given tab and status. The copies probably drift apart. SixthTest and SeventhTest call rules("1", null, null), which seems to mean "server rules for project 1". The Eighth helpers already call that serverRules("1").

Every test class already extends ServerTest, so I'll move the common pieces there and inherit them rather than import them: storeRecord(), rules, serverRules and intent. I'm naming it storeRecord because it says that the method persists a MyData record. In NinthTest that means dropping the static imports of record, rules, serverRules and idle. idle is no longer referenced here, though I should check that it isn't used further down in the file. I'll keep the imports of assertStarted, hint, next and start from EighthTest for now, since those are specific to the screens.

The other call sites follow the same pattern. SeventhTest and SixthTest switch to serverRules("1"). SixthTest's special rules("1", "8", "required") becomes a FifthTest helper that overrides a single field. FourthTest builds its Intents through intent(...) instead of by hand. The tests should behave the same as before: the same hints, the same visibility, the same forwarding. So success means every existing assertion still passes without change.